The remote-control tests do not exercise the real flows. The search test builds the results dialog by hand and only checks that a demand event was posted, so it never proves that a spoken or remote search opens the results list, or that choosing a number really queues the song. The spoken-text test depends on test order, because voice and system singletons keep the application from whichever test ran first. Rework these tests so the search goes end to end into the demand queue, and each test runs against its own application. Also drop leftover debug logging and unused imports.

The search test currently constructs a `MediasDialog` itself, with the style and the query "邓丽君", and calls `show()`. It then posts a `CommonEvent.NumberSelectEvent(1)`, idles the main looper, and checks the first `MediaEvent.DemandMediaEvent` it captured. That proves the dialog reacts to a number by emitting an event. It does not prove that a remote search reaches the dialog at all, and it does not prove that anything ends up in the demand queue. If the path from search event to dialog broke, or the demand event were never consumed, this test would still pass.

So I want the test to start where a real request starts. I'll create `CommonService` with `Robolectric.buildService(...).create()` and post a `SongEvent.SearchSongEvent` for "邓丽君" on the `RxBus`. Then I'll wait until `ShadowDialog.getLatestDialog()` is a `MediasDialog`, and work with that dialog as a plain `Dialog`. The service listener probably opens it, but the test shouldn't assume how. The existing `waitFor` helper covers the asynchronous load, both for the dialog appearing and for the list adapter filling. At the end I'll dismiss the dialog and destroy the service so nothing is left subscribed for later tests.

For the assertions, I'll take the first adapter item as a `Media` and check that its singer names are "邓丽君". That confirms the search produced relevant rows, not just any rows. Then I'll post a number-select event for index 0 and wait until `DemandMediaManager.getInstance(mApp).getDemandMedias()` is non-empty. Comparing by `getNumber()` rather than name is tighter, because a name can repeat across versions of a song while the number should identify one entry. I'll need to check that the index the event carries lines up with adapter position 0 as I expect. The old test paired event 1 with item 1, which suggests a zero-based mapping, but I'll confirm it. Waiting on the manager's list, rather than on captured events, is what makes this an end-to-end check. The captured-event helper stays in place for the other tests.

The spoken-text test has a different problem. `MPVoiceManager.getInstance(mApp)` and `SystemManager` keep their first instance in a static `mInstance`. Robolectric gives each test a fresh application, so when this test isn't the first to touch them, they still hold an old context. Adding a reset method to production code just for tests would be intrusive. Instead I'll add a small private reflective helper in the test that nulls a named static field, and call it for both singletons before getting the voice manager. This depends on the field being named `mInstance` in both classes. If it's ever renamed, the helper fails loudly with a reflection error rather than silently doing nothing, which is what I want. Other singletons used elsewhere, such as `DemandMediaManager`, may have the same stale-context issue, so that's worth a look if those tests turn flaky.

Cleanup goes alongside. The `ShadowLog.stream = System.out` line in `setUp` was debugging noise and comes out. `assertFalse` is no longer used, so its import goes too. I need imports for `Media`, `DemandMediaManager` and `CommonService`. `Field`, `ServiceController` and `Dialog` probably already have imports, but I'll check that the file compiles.

What the tests should pin down: a search event delivered to the running service leads to a results dialog whose first row matches the singer. Selecting that row puts the same media, by number, at the head of the demand queue. And the voice mapping test behaves the same whether it runs alone or after other tests.